The string table's entries now go by different names, so this dialog/list screen no longer builds: its Close and Exit commands and the title of its command pop-up menu still refer to the old entry names. The screen should build again and show the same localized Close, Exit and Menu texts as before, so users see no change.

Today p0_2 builds two static commands from StringTable.closeCommandLabel and StringTable.exitCommandLabel, at priorities DIALOG_OPTIONS and DIALOG_OPTIONS + 1. It also passes StringTable.commandMenuTitle as the title to showCommands in two places: the openMenu override, when canCloseOnBack is false, and the commandAction callback, when the command is null. The string table has switched to shorter names that probably follow its resource keys. These references now point at fields that no longer exist. Because the referenced fields no longer exist, this shows up as a compile error, not a runtime fault. I could keep the old names in the table as aliases, but then every string would have two names and drift would creep back in. So I point each call site at the matching new entry: close, exit and menu.

Only the label arguments change. The command types, priorities and showCommands calls stay as they are. Many other screens use the same table and need the same treatment, and each new entry has to be chosen by meaning rather than by how close its name looks. A check should confirm that the build passes and that the Close, Exit and menu-title texts match what users saw before in each language.